Across the app's adapters, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ToggleButton and so on, and inflate results are cast to View. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant. They clutter the view holders, trigger IDE and lint warnings, and add noise to every binding line. The wanted outcome is the same view-binding behaviour with the redundant casts gone, applied consistently throughout the codebase.

Right now the attendance detail view holder's constructor, AttendViewingLectureDetailRowItemViewHolder, fetches one LinearLayout and seven TextViews from itemView, and each lookup carries an explicit cast. With the current SDK, findViewById is declared generically and returns a T that extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags each one as redundant. The same pattern appears in the special viewing adapters, the clicker pager and lecture list, and the Q&A board. In a couple of those places, inflater.inflate is also cast to View even though it already returns View.

I'm removing the casts and leaving everything else alone: the field types, the resource IDs, and the order of lookups all stay as they are. Another option would be to move to view binding or a binding library. That is a much larger change to layouts and build config, though, and the aim here is only to clear the warnings. In the ClickerViewPagerAdapter the targets are local variables with declared types, LinearLayout, TextView and ToggleButton, so inference still works there too. One subtle point: if a field type didn't match the actual view in the layout, the failure used to surface as a ClassCastException at the cast. Without the cast it happens at the implicit checkcast on assignment, so runtime behaviour is effectively the same.

Other adapters and activities in the project probably have the same cast pattern, and I'll sweep them in the same pass for consistency. I'll check that none of them rely on the cast to pick an overload or to call a subtype method directly on the expression, because in that case removing the cast would break compilation or inference. No new tests are needed beyond a compile check and a quick check that each list still renders. The main thing to confirm is that the build succeeds on the current compile SDK.